Callers of ListUtils.setTypesAndDistinct still cast its result to List<WordsList.DataBean>. Other spots cast BooksList/WordsList items and cast activities to Context. These casts are now redundant noise and probably raise compiler or IDE warnings. The code should read cleanly, and its behaviour should not change.

In this callback's onSuccess, when words.isSuccess(), pager.words gets the result of ListUtils.setTypesAndDistinct(words.getData(), "bookName"), cast to List<WordsList.DataBean>. That cast is the only reason java.util.List is imported here. The cast is redundant now, probably because setTypesAndDistinct is typed to return a list of the caller's element type. So I drop it, and the import goes with it. I'll confirm the signature before relying on that. I don't want to add a wrapper or a typed overload. The method already gives the right type, and an extra path would only duplicate it.

The same cast appears for wordBooks in SearchActivity and bookList in SearchWordPager's getCount. SearchBookPager casts books.get(i) and words.get(i) even though the lists are typed. The detail activities pass (Context) this to Glide.get, and BaseWordDetailActivity can drop its Context import. Nothing here changes what runs. Compiling is the real check, and an existing search should still give the same distinct-by-bookName results.